The Compose lambda dispatch code builds its rows with a project-local start arrangement (`Arrangements.start`) and `RowLayout.measurePolicy`. These are placeholder-style types rather than the real Compose foundation API, so the file does not line up with how Compose itself exposes arrangements and row measure policies. The other composable files are being brought onto the real `androidx.compose` API as well. I want this file's row layouts to use the standard Compose layout and arrangement APIs. Layout behavior must stay exactly the same.

Right now `ComposeLambdaDispatch.invoke` reads a shared `start` value of type `HorizontalArrangement` from `Arrangements.start` before the switch. Two of its cases use it when they are not skipping. They pad an empty modifier (by 10 and 12) and build a row measure policy with `RowLayout.measurePolicy(start, MiscUtils.centerVertically, composer, 48)`. Both the arrangement and the row policy come from local wrapper types, not the Compose foundation API. That is why the file doesn't match the framework.

I'll switch the shared value to `Arrangement.Horizontal` obtained from `Arrangement.INSTANCE.getStart()`. Each row policy call becomes `RowKt.rowMeasurePolicy`, which returns the real `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the same alignment argument, the same composer and the same 48 flags, so the calls stay equivalent.

I leave `MiscUtils.centerVertically` alone here. The sibling files replace their local alignment constants with `Alignment.Companion` getters, so this one is probably a candidate too, but I'd check its type first. I also keep the arrangement hoisted above the switch rather than fetching it inside each case, which preserves the current structure. That means the imports need `MeasurePolicy`, `RowKt` and `Arrangement`.

This has to agree with the parallel edits in the other composable files, which use the same `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE` pattern. Any remaining callers of `Arrangements.start` or `RowLayout.measurePolicy` elsewhere should be checked before the old helpers are retired.

A test should check two things. First, that the two padded rows still lay out their children at start with vertical centering. Second, that the 10 and 12 padding values are unchanged.